The generated data-binding classes, such as the video item binding, call their base class through short, opaque names: a static m_2.k(...) to map views, and b(), g(), i(), l(), r(), a() and n() for the binding lifecycle. Nobody reading or maintaining these classes can tell what each override is for, and it is easy to break them without noticing. The bindings should use the standard androidx data-binding names, with no change in behaviour, so that they read like ordinary ViewDataBinding subclasses and line up with the library documentation.

Today VideoItemBinding builds its bindings array with m_2.k(root, 3, null, null) and then calls i() from the constructor. It overrides b(), g(), i(), l(localFieldId, fieldId, object) and r(variableId, variable), and inside these it calls a(17) and n(). Reading the bodies, b() applies the dirty flags, g() reports whether mDirtyFlags is nonzero, and i() resets the flags to 2 and calls n() to schedule a pass. r() stores the MediaEntity model, sets bit 1 and calls a(17) and then n(). Those are the roles of executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged and requestRebind, so I rename them to match ViewDataBinding.

For l I use onFieldChange(int localFieldId, Object object, int fieldId), which follows ViewDataBinding's parameter order. It still just returns false, so the reorder changes nothing here. The view mapping becomes the inherited static mapBindings(null, root, 3, null, null), with a null binding component, and the import moves from m4.m_2 to androidx.databinding.ViewDataBinding. I leave the bodies alone, including the cast in setVariable that accepts any variable id.

The same renames have to land together in the sibling bindings, StrokedCardBinding, ProjectCardBindingImpl, MediaPreviewBinding and SkillBinding, and in whatever base classes they extend. The @Override annotations only compile if every name matches. A test should inflate a video item, set a MediaEntity through setVariable, and check three things: hasPendingBindings is true, executePendingBindings applies the image and icon, and invalidateAll leaves bindings pending again.